The shared coroutine helpers for the billing use cases are being reworked: the launch helper's parameters, the cancel and continue helpers, and a now-generic listener. The expired-user promotion detection must keep compiling against the new helpers and keep behaving exactly as before.

Today `execute` in `DetectPromotionForExpiredUserUseCase` passes its whole body to `launchWithErrorHandling` as a trailing lambda. That body reads `StorageLastProductExpiredTime`, runs `ExpiredUserPromotionalPopupValidator`, and ends by calling `onPromotionDetected` with `ExpiredUserPromotion(true, userLastExpirationTime, listOfAvailableProducts)`. The helper's parameter list is changing. Probably the block is no longer the last parameter, so trailing-lambda syntax would bind to the wrong slot or fail to compile. Passing the block explicitly inside the parentheses keeps it on the parameter it belongs to. I am not using a named argument because the sibling call sites in `SubscriptionPurchaseUseCase` and `CheckSharedIfUserIsExpiredUseCase` use the same positional form, and staying consistent matters more here.

The body itself stays untouched, so the timing of the callback and its arguments do not change. Any other callers of `launchWithErrorHandling` still need a look. A test should pin down two things. First, `onPromotionDetected` still fires with the expected expiration time and product list. Second, failures inside the block are still caught by the helper and do not crash.